HintChangeEditText is meant to show text at one size while the hint is visible and at another once the user types. It has two problems. The text size is wrong until the first edit, because nothing applies it from the start. After the view is detached and reattached, for example when scrolled inside a RecyclerView, the size stops switching at all. The size should be right from inflation and stay responsive across reattachment.

Today the constructor reads hintTextSize and inputTextSize from the styled attributes and never recycles the TypedArray. It also leaves inputOrHint at true without looking at the real content and never calls setTextSize. So the first size only takes effect once the watcher fires. In the constructor I will recycle the array, set inputOrHint from length() == 0, and apply the matching size in pixels.

The watcher is added only in onFinishInflate. The existing comment says it is removed on detach, which probably happens in an override further down that I should check, and it is never added back. Moving the add into onAttachedToWindow for every instance would change things for views built in code, which never got the watcher. So I will note in a flag that inflation attached it, and re-add it on attach only when that flag is set. Removing it before adding stops a duplicate on the first attach that follows inflation. A test should cover an initial text set in XML, the hint and input sizes, and size switching still working after a detach and reattach.